The breaking news card's nested horizontal list shows the wrong sections. It currently skips the first section, but the card presents the last section as its headline item (the share buttons use it). So the headline is repeated in the list and the first section never appears. The list should show every section except the last one.

Two touch problems come with it. When the nested list is too short to scroll, the first touch on it is swallowed, so taps on its items can be lost. Also, each rebind of a recycled card adds another touch watcher to the list.

In `BreakingNewsHolder`, the card takes `lastItem` from the sections for its headline and share actions. It then fills `rvBKList` with `sections.drop(1)`, which keeps the last section and drops the first. That is backwards. The nested list needs `dropLast(1)` so the headline is not repeated. The result is cast with `as? ArrayList<Section>` because `SectionListAdapter2` takes that type. I think `dropLast` can return a list that is not an `ArrayList` for some sizes, so the cast would yield null and hide the list. Wrapping the result in `ArrayList(...)` makes the cast always succeed. Then only the existing `isNullOrEmpty` check decides whether the adapter is set.

Next is the touch listener. Bind calls `addOnItemTouchListener(HorizontalScrollTouchListener())`, so every rebind of a recycled holder stacks another instance. I'll keep one instance as a holder field, remove it, and add it again on each bind. This keeps exactly one attached, and it restores a listener that detached itself while the holder showed a short list. Inside `onInterceptTouchEvent`, the no-scroll branch returns true after removing itself. Returning true from an item touch listener claims the gesture, so the RecyclerView's children don't get that touch. The method comment already says touches are only watched, so this branch should return false like the others. I'll update both comments to match.

Edge cases: with a single section, `dropLast(1)` is empty and no adapter is set. That matches the current guard, but a stale adapter from an earlier bind may still be attached, and that needs a look. Tests should check that the list holds all sections except the last, in order. They should also check that a tap on an item in a non-scrollable list reaches the item, and that repeated binds leave one listener attached.